The chat start screen declares its Firebase database, storage and attachment dialog fields with short, unclear type names, and it calls methods like a_16, a, a_6 and a_8 on them. These do not match the public Firebase Realtime Database, Firebase Storage or Material bottom sheet APIs, so the class probably will not build against the real libraries, and nobody can read what it does. The screen should use the standard published APIs while keeping its behaviour: same message loading, same list rebuild on each update, same offline and error handling.

The activity works like this. In onCreate it shows the progress bar, gets a database instance through h_2.a(), and takes a root reference with a_8(). Then it runs initListeners, initViews and loadMessages. When the network is available, loadMessages goes to the child keyed by the current user's id and attaches a u_2 callback. Its success method clears messageMap and the message list. It then walks the snapshot's children, a_6(), and puts each child's key, a_8(), against its value, b(). Its failure method shows the "Server Error...Please try later" toast and hides the progress bar. Because every type and method name here is unclear, nobody can tell which SDK calls are meant, and the code can't be compiled or maintained against the real libraries.

My plan is to swap each unclear name for the public API it stands for and leave the logic alone. The fields become FirebaseDatabase, DatabaseReference, FirebaseStorage, StorageReference and BottomSheetDialog. Setup becomes FirebaseDatabase.getInstance() and getReference(). The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside it I use child, getChildren, getKey and getValue. I need matching imports for the Firebase database and storage packages and for the Material bottom sheet.

One mapping needs care: a(u_2) on the reference. It could be a one-shot read or a persistent listener. The comments say both collections are cleared on every delivery so that a repeated callback rebuilds the list rather than duplicating it. That only matters if callbacks repeat, so I map it to addValueEventListener and not addListenerForSingleValueEvent. Picking the one-shot variant would quietly change behaviour, because live updates would stop. Renaming the fields to something more descriptive is also possible, but other code probably reads them, so I keep the field names and change only their types.

Some edge cases have to survive. When offline, no listener is attached and the progress bar stays visible behind the dialog, so the isNetworkAvailable guard stays as it is. firebaseDbRef must still be assigned before loadMessages runs, since loadMessages dereferences it. The order in onCreate does not change. The rest of this class still needs a look: anything that uses storageReference, firebaseStorage or dialogCamAndPic for uploads or the camera and picture chooser is probably written with the same unclear method names and has to move to the real API too. Other files are getting the same treatment, such as Gson in the common fragment and Ion and ShortcutBadger in the notification code. So the build must declare the Firebase database, Firebase storage and Material dependencies, and I should check that the Gradle setup matches.

A test should check the following. Given a snapshot with several children under the user's id, messageMap ends up holding exactly those keys and values. A second delivery with different data replaces the contents instead of adding to them, and the message list does not grow with duplicates. A cancellation shows the toast and hides the progress bar. With the network unavailable, no listener is registered and the progress bar stays visible.